Fragments such as the contact-us screen are hard to read and maintain because their lifecycle override and the helpers they call carry opaque one- or two-letter names: a(...) means three different things depending on its arguments, and p() and oa() give no hint of what they return. Anyone working on the email-sending or keyboard-hiding code has to guess. The screens should read in the standard Android fragment vocabulary, such as onCreateView, getString, startActivity and getContext, with exactly the same runtime behaviour. This matters because the contact screen is how users reach support by email.

Today the contact fragment overrides a(LayoutInflater, ViewGroup, Bundle) and ends by returning super.a(...) after inflating its binding and handing it to setContentBinding. The same name a is also used to fetch string resources, for the recipient address and the three subject lines, and to launch the email chooser. When the chooser throws, the snackbar is anchored on oa(). The touch listener gets its InputMethodManager through p(). From context, oa() is the root view group, p() is the context, and the overloads of a are view creation, string lookup and starting an activity. The overloading is the real readability problem, because nothing at the call site separates them.

I plan to rename each call to its conventional meaning: onCreateView for the override and its super call, getString for resource lookups, startActivity for the chooser, getRootViewGroup for the snackbar anchor, and getContext for the system-service lookup. getRootViewGroup is already used by another fragment, so it should exist on the base class. I am not adding local wrapper helpers, because the rest of the fragments are moving to the same names at the same time (search, message home, coupon), and per-file aliases would keep the confusion alive.

The main risk is the override. If BaseFragment's view-creation method is not actually named onCreateView after the rename, the fragment would compile against a different method, or stop being called, and show an empty screen. I still need to confirm that BaseFragment and its superclass agree on the name, and that every fragment overriding it moves together. getContext() can return null once the fragment is detached, and onTouch dereferences it directly. That is probably no different from what p() did, and I am not changing it here. The empty-subject branch and the catch around the chooser keep their current behaviour.

A test should pin down four things:
- Creating the fragment yields the view returned by the base class, with initViews run.
- The subject click handlers produce an ACTION_SEND chooser whose EXTRA_EMAIL holds the our_email string and whose subject matches the resource; the feedback text sends no subject.
- A failure to start the chooser shows the not_found_email_client snackbar instead of crashing.
- A touch hides the keyboard and returns true.